Every request-builder class names its URL-building method differently: setUrl, url, buildRequest, buildUrlRequest, setActionTitle. Callers have to remember which name goes with which class, and the mix makes the call sites hard to read. I want one consistent name used across all request builders and their callers.

In this activity, the SMS-code request and the register request both get their URL from new ApiRequest3().setUrl(...). Other screens use the same ApiRequest3 class through url(...). PriceRequestBody also uses setUrl. ShopRequests has buildRequest, OrderRequestBody has buildUrlRequest, and ProductRequestBuilder has setActionTitle. BalanceCrashActivity assigns the result of buildRequest to a String, so these methods probably all return the final URL string. The name setUrl is misleading, because it reads like a setter when the method actually builds and returns a value. I'm settling on buildUrl for every builder, since it says exactly what comes back.

Here I only replace both setUrl calls with buildUrl. The callbacks, parameters, and the countdown logic stay as they are. The method definitions in each builder class have to be renamed too, and I still need to check that ApiRequest3 doesn't end up with setUrl and url left behind alongside the new name. I also need to confirm that each renamed method returns the same URL it did before. A quick check that buildUrl(getSmsCodeUrl) gives the same string as before would pin that down.